Converting a seconds parameter to a millisecond macro value goes through float arithmetic. Exact decimal inputs such as "0.502" can come out one millisecond short, giving 501 instead of 502. The generated value should be the exact decimal scaled by 1000 and truncated toward zero.

Today the helper in MacroBo parses paramVal with Float.parseFloat, multiplies by 1000.0F and takes intValue. Many decimal fractions have no exact binary form. The product can land just below the whole number, and truncation then drops a full millisecond; "0.502" is the case the new comment names. Rounding to nearest instead would change the documented truncate-toward-zero rule ("0.0015" must still give "1"). So I keep truncation and remove the binary error: build a BigDecimal from the text, move the point three places right, and take intValue, which discards the fraction. The Wdg generators get the same treatment; the CanSM generator also moves to BigDecimal but rounds its cycle counts up rather than truncating.

BigDecimal is stricter than Float.parseFloat. Surrounding whitespace, "NaN", "Infinity" and suffixes like "f" now throw. Exponent forms still parse. I still need to check whether inputs here can carry whitespace, since this path does not trim. Very large values probably wrap in intValue rather than saturating. Tests should pin down "1.5"→"1500", "0.502"→"502", "0.0015"→"1", and a negative truncating toward zero.